The Tools menu is barely usable. Most of its entries show up with blank labels, so nobody can tell them apart. Splitting a data file fails as soon as it tries to open the source file. Tables exported to a chosen folder are written next to that folder rather than inside it. There is also no way to reach the export wizard from this menu. The menu should show its proper texts, the split should run, and exports should land inside the chosen directory. An "Export wizard..." entry should be added so the wizard can be opened from the Tools menu.

ToolMenu gets nearly all of its user-visible and operational text from the static `strings` array. A static block unmasks each entry with a repeating five-value XOR pattern. Right now every entry in `encoded` is an empty string, so every decoded entry is empty too. That empties everything the array feeds: the menu item labels built through `createItem(mainMenu, strings[...])`, the first output file's open mode `strings[8]`, and the pieces of the query and file name in the table export. The blank menu and a good share of the broken behaviour come from this one cause. The fix is to supply the masked texts in the table. I leave them in masked form so they go through the same unmasking loop. A few slots stay empty. Before assuming they are unused, I need to check where those indices are referenced.

The split routine has its own fault that the table cannot fix. It opens the source with `new RandomAccessFile(file.getAbsolutePath(), "")`. The mode is a literal empty string, and RandomAccessFile rejects any mode outside its accepted set by throwing IllegalArgumentException, so the routine dies before it reads the 3600-byte header. The source is only read here: its length sets `recordTotal`, and its records are copied into the output files. So I use "r" rather than a write mode, which avoids creating or touching the input. The output files opened with `strings[8]` depend on the table being filled, so that entry has to be a mode RandomAccessFile accepts.

In the export loop, the path for `dataTable.save` is built as `directory + "" + strings[3] + ...`. The empty string adds nothing between the folder and the file name, so the file lands beside the folder under a merged name. Putting `File.separator` there places the file inside the directory. I can add a separator without testing whether `directory` already ends with one, because a doubled separator on a plain path is normally tolerated.

For the wizard, I add a `wizardItem` next to the other items inside the same try block, so a failure is logged through ErrorLogger like the rest. The field has to be declared, and `actionPerformed` needs a branch for it that opens the wizard. I still need to look at how the other tools open their dialogs, so the wizard is launched the same way. Its label is a plain literal and does not come from the table.

Tests should check four things. Every Tools item except those for the intentionally empty slots has a non-empty label. The split runs on a small file with a 3600-byte header, produces its three outputs, and leaves the source unchanged. The table export writes its files inside the chosen directory. Choosing the new wizard item reaches its handler without throwing.